When deleting selected videos from the history screen while the activity is finishing, the progress dialog stays open and the selection is never cleared. The dialog should always close and the selection should always reset once the delete finishes, whether or not the screen refreshes.

Right now deleteSelectedCoroutine runs the delete on Dispatchers.IO. After that it only rebuilds videosAdaptHis and refreshes the list inside a check that activity!!.isFinishing is false. Any exception is swallowed by an empty catch. So when the activity is finishing, nothing closes progressDialog and nothing empties selectedVideos. The comment even says the dialog stays up and the selection is kept. The same probably happens when the refresh throws partway through, and that leaves a dialog that may leak and stale selection state.

Moving the cleanup into the refresh branch would not help, since that branch is skipped in exactly the case that matters. A finally block runs on every path. In it I dismiss progressDialog if it is showing and clear selectedVideos. I wrap the dismiss in its own try/catch, because dismissing a dialog after its window is gone can throw, and that must not stop the clear from running. I also update the comment. A test should check that both the finishing path and the exception path end with the dialog dismissed and selectedVideos empty.